In the phrase book, the entry whose sd value is "exchangedollar" shows the English text "Exchange euro to dollars". That is the wrong translation: the phrase is about exchanging dollars into Japanese yen. Learners who read the English gloss are misled, so it should say what the phrase actually means.

The phrase entries in PhraseBookHolder are maps keyed by "kanji", "th", "sd", "jp" and "en", built with MapHelper.mapOf and PairHelper.pairOf. In this entry the "sd" key reads "exchangedollar", which points to exchanging dollars. The "en" value instead talks about euros going into dollars, which is the wrong currency in the wrong direction. The other fields are consistent with each other, so the English string is the odd one out. The right fix is to correct only that string to "Exchange dollars to Japanese yen" and leave the other language fields unchanged.

This is a data fix. It has nothing to do with the TTS availability and MediaPlayer null-handling work in the activities. Other phrase entries might have similarly mismatched "en" glosses, and that still needs a look. A test should look up this entry, by its "sd" value or by its position, and pin its "en" value to "Exchange dollars to Japanese yen".